The end page of the reader, shown when a reader finishes a book, should recommend another book and let the reader go straight on into its opening chapters. The recommendation repository has nothing the UI can use for this, so the page cannot show a recommended book with its cover, author, genre, introduction and first chapters.

The repository already maps its module-based recommendations into app-level models: it wraps each module as a Recommend2 with RecommendBook entries and turns each cover into an Image from its vert field. There is a lower-level getEndPageBooks(bookId, offset, limit, chapterLimit) that returns network-shaped data. The end-page epoxy rows, though, read app.model2.EndPageBook, including its cover's vert, authorName, subclassName, intro and chapters. So I need a wrapper that calls getEndPageBooks, subscribes on Schedulers.io() and maps each field into EndPageBook. Each chapter becomes an EndPageChapterContent with its id, title and content, and the cover goes through Image(cover.vert) as elsewhere in this file.

I keep the mapping here rather than in the view so that the UI never sees network models. This is the same split BookDataRepository uses for the last-page author and premium data. A missing cover stays null, and the recommend row already skips loading when cover or vert is absent. A test should check that every field carries over in order, especially the chapter list and the null cover.